The market screen's scaffold labels what it carries with names that do not match their jobs. A state holder is called `chart`, the wallet-click callback is `onBack`, and the state for the selected event is `sheetOpen`. The tab content then gives the same values yet other names, so a reader has to match arguments by position. A comment even warns that `searchOpen` must hold a Boolean. Please name these values for what they actually are, and use the same names along the whole path from the scaffold into the tabs, so they can be followed without guesswork. Behaviour must not change.

Today `MarketScreenScaffold` keeps nine constructor values. Seven of them, `chart`, `onBack`, `onMenu`, `onTabSelect`, `sheetOpen`, `searchOpen` and `infoOpen`, describe no real role. In the tab branch it builds a `MarketTabContent` from `state`, `viewModel` and the six callbacks and states, in order. It then calls `chart.a(tab, content, composer, 48)`. `MarketTabContent` takes the same values under a second set of names: `onRefresh`, `onSelect`, `tabState`, `loadingState`, `errorState`. The comment above the call admits the mapping works only by position. How the values are used shows their real roles. `onBack` goes to `MarketsTab` as the wallet-click action. `tabState` feeds the `StateCallback` objects that become the prediction handlers in both tabs. `chart` is the holder that receives the tab and its content.

The cause is only naming. I could just rewrite the comment to explain the mapping better, but that still leaves two sets of names for one set of values. Instead I give each value one name that says what it does, and I use it in the scaffold, in `MarketTabContent`, and in the wider `SizingBoxContent` and `ScaffoldContent` that hand these values down. The names are `stateHolder`, `onWalletClick`, `startAuthorization`, `onReview`, `selectedEventKey`, `showAuthorization` and `pendingReview`. The long comment becomes a short note: `MarketTabContent` reads `showAuthorization` as a Boolean. That is worth checking against that class's body. Odd type names such as `U.g_2` and `L.Z_2` stay as they are, since their meaning is unclear and outside this job.

The edge case I worry about is order. Every state is an `L.Z_2` and both actions are `s2.a_2`. A swap in any constructor or call would still compile, yet it would route the wrong state. So I keep every parameter in the same position and change only names. I also check every caller that builds these classes, probably through lambda factories that pass arguments by position. The `composer.p(false)` closing and the group keys stay untouched.

Since behaviour should not change, a test should fix observable wiring rather than names. Tapping the wallet action in the markets tab should still reach the same handler. Picking a prediction in either tab should still update the selected event state. The authorization flag should still be read as a Boolean without a cast failure.